The search screen's keyboard helpers have misleading names. The method that pops up the soft keyboard after a short delay is called as if it sets up a mask, and the one that hides the keyboard is called as if it creates a mask view. Anyone reading the search flow is misled about what happens. The names should describe the actual keyboard behaviour, and behaviour must stay unchanged.

In SearchActivity, initMaskIfNeeded posts a delayed Runnable on mSearchText, probably to show the soft keyboard once the view is ready. It is called when tagName is empty, right after focus is requested, and again near the end of what looks like a back-handling path that may call onBackPressed. createMaskView only checks that mSearchText is focused and that inputMethodManager.isActive(mSearchText), then calls hideSoftInputFromWindow. It runs from search after the query is stored in searchHistory. Neither method touches any mask, so the names are leftovers that hide the real intent.

I plan a pure rename: showSoftKeyboardDelayed and hideSoftKeyboard, with every call site in this class updated and the bodies left alone. Both methods are private, so nothing outside the class can depend on the old names. I'm not reorganising the keyboard logic or merging the two methods, because the goal is readability with no change in behaviour. A test would check three things: the keyboard still appears after the delay when no tag is passed, it hides when a search runs, and the back path still reopens it.